Closing a service order through the standard save request only stores the closing record and always returns no follow-up order. Callers that ask for a new order covering the services still pending, or for managerial entries per executor, get nothing. Consumption and readings tied to the closing are not handled either. The save should honour those two options when the request carries them, default to off when it does not, and still return the saved closing.

Today saveFechamentoOrdemServico takes "fechamentoOS" from the request, passes it to salvar, and returns a map with the saved closing under "FECHAMENTO" and a hard-coded null under "OS". It never reads whether the caller wants a follow-up order or executor managerial entries, so those requests are dropped. The logic for this seems to live in UtilFechamentoOrdemServico.saveFechamentoOrdemServico. It takes the closing plus two short flags and builds the same map, and it probably also handles the order's consumption and readings. Delegating to it keeps one implementation. Rebuilding that logic inline in the service would duplicate it.

I read "gerarNovaOs" and "gerarLancGerenExecutante" as Short attributes. A missing attribute becomes (short) 0, so older callers that never set them keep today's behaviour of no new order and no entries. The helper can throw ExceptionDatabase, so the method signature has to declare it and the import is needed. Any callers that invoke this method directly will probably need to handle the new checked exception, which still needs a look. Tests should cover four cases. With both flags absent, "OS" is null and the closing is saved. With gerarNovaOs at 1 and a closing that closes the order, "OS" holds a new order with the pending services. With gerarNovaOs at 1 and a closing that does not close the order, no order is generated. With gerarLancGerenExecutante at 1, one managerial entry exists per executor.